API-level checks across the view code compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 21. The checks are hard to read, and their intent depends on comments. Express them against the named platform versions instead, keeping every branch's behavior identical.

In FLDynamicGridView, the adapter update runs inline when SDK_INT is above 17 and is otherwise posted to the next message loop pass. getColumnWidthSafe calls getColumnWidth only when SDK_INT is at least 16. The method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation uses a named constant while the check beside it uses a raw number. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with JELLY_BEAN. Both are compile-time constants with those same values, so the generated code and the behavior do not change.

I am keeping each operator exactly as it is: ">" stays ">" and ">=" stays ">=". Rewriting the first check as ">= JELLY_BEAN_MR2" would be equivalent, but it adds a second thing to verify in a change that is meant to be mechanical. The same substitution applies in the adapter, permission, text view and IconButton checks, where 21 becomes LOLLIPOP. Any remaining raw comparisons elsewhere still need a search. Since behavior is unchanged, existing tests should pass as before. No new test is needed beyond confirming both branches on either side of the boundary.